When creating a supplier, the "supplier created" notification message is set whenever validation passes, even if the underlying create fails. Users can then see a success message for a record that was never saved. The success message should appear only when creation actually succeeds.

In `SupplierModel.create()`, once `validateBeforeCreate()` passes, I call `super.create()` and store its result in `operateResult`, then set the message built from `pos_product_supplier`, `getRecordName()` and `ud_createMsg2` no matter what that result is. The comment above the block even describes it that way. So if the parent create returns false, the success message still overwrites whatever was there. When validation fails, the "exists" message stays as intended.

The smallest fix is to wrap the `setMessage` call in a check on `operateResult`, and to update the comment to say the message is set only when validation passes and `super.create` succeeds. I don't change `checkAfterSave()` or the return value. A test should pin down three cases. On a successful create, the supplier message is set. When `super.create()` returns false, the success message is not set. When validation fails, the existing message is left as it is.